Restoring a backup can wipe the user's logs. Today the blood sugar, medication, blood pressure, weight and A1c tables are emptied before the backup's rows are copied in. If the copy then fails, the user ends up with neither their current data nor the backup. That happens, for example, when a backup table no longer matches the current layout. Backups made before the version table existed also fail, because they are not brought up to the current blood pressure layout. A restore should either fully succeed or leave the existing logs untouched and report the failure.

In attachDB, delete_all_table_data() runs first, before anything is attached. Only then is the temp database file attached as "encrypted" and its version read. The five REPLACE INTO … SELECT * statements run one after another as separate statements. Any failure after the clearing step leaves the local tables empty, or only partly filled. A column-count mismatch in SELECT * or a missing table are both enough to cause that. The version handling is also too narrow: the Pulse column is added only when version == 2. A file with no databaseVersion table leaves version at 0 because the query throws and is only printed. Such a file gets no Pulse column, so its BloodPressure copy fails on the column count.

My fix keeps the attach and the layout adjustment first, then moves the clearing inside one transaction together with the five copies. The transaction is marked successful only after the last copy, so any exception rolls the clearing back and propagates to the caller. I widen the check to version < 3, so anything older than version 3, including the version-0 case, gets the Pulse column with default 0. I prefer a transaction over copying into a scratch table first, because the attached file is already the staging area and SQLite can undo the deletes for free. DETACH has to run after endTransaction, because it cannot run inside an open transaction. Putting it in the finally block means the alias is released even when the copy fails.

Edge cases need care. delete_all_table_data() probably calls getWritableDatabase() itself. That should return the same connection, so its deletes join the transaction, but I still need to check that it does not close the database. If the ALTER fails, it throws before the transaction starts. Nothing is cleared then, but the database stays attached, which is worth keeping in mind. An empty version table yields NULL from Max(), which probably also leaves version at 0, so such a file now gets the column too. The callers of attachDB now see an exception where they previously got silently emptied tables. They still need a look so that they show a failure message rather than success. BackupRestore's localRestore has the same clear-then-copy order and needs the same transactional shape. Its replaceAll must rethrow in replace mode instead of logging and skipping, or the rollback never happens.

A test should pin down several things. A restore whose BloodPressure table no longer fits fails with the import-failed message, and the existing rows survive. A file that is not a zip also fails without touching data. A backup lacking the Pulse column restores with pulse 0.